The quick-channel-change hint and the partial-blackout notice are never shown in real use. The pieces that decide whether the hint is still due, what declining it does and what toast to show all exist, but nothing runs them when playback starts. The wanted behaviour: after a channel has played for a few seconds, show the hint once per session store. Declining it brings the home screen back over the player, and later channel starts stay quiet. Starting a program the server marks as partially blacked out shows the media-controls toast. The home-screen test should prove this through real playback starts.

Today the home callbacks test calls each small piece on its own. It runs `SequenceStartAction` while signed out and checks for the sign-in screen. It then calls `NegativeButtonListener` directly with -1 and -2, calls `QuickChannelChangeFilter` with hand-set values in `SessionStore`, and calls `PartialBlackoutToastAction` by hand. That proves each piece does its own small job. It does not prove any of them fires when a stream actually begins. In `HomeScreen`, `QuickChannelCallback` only holds a reference back to the screen, and its comment describes behaviour that nothing drives. The partial-blackout toast has no trigger either, and the program data has no way to say a program is partially blacked out.

The real entry point is the start of a stream. `StartPlaybackAction` already casts its launcher's observer to `HomeScreen` and holds the started `ContentData`, so that is where I hand the screen the news. I considered hooking the player controller or `PlayerLauncher` instead. The controller knows nothing about the home screen, though, and the launcher fires before playback has actually begun. Telling the screen after the start keeps the UI decisions in `HomeScreen`.

On a channel start, `QuickChannelCallback` starts a timer on the main-thread scheduler, filtered through the existing `QuickChannelChangeFilter`. When it fires, the callback marks the info as shown in the session store and raises a dialog. Declining that dialog goes through `NegativeButtonListener`, so the old decline rule still applies. Each start first unsubscribes the previous timer, so zapping through channels restarts the wait and never stacks dialogs. I record the flag before building the dialog, so a second timer can't show it again. For the blackout, `ProgramData` gets a server-provided boolean. A started content whose program is set and carries that flag shows the toast. Channel content may have no program, so the null check matters.

Some edge cases need care. The first start must not pop the hint at once, only after the delay. Declining must leave the home fragment visible, not just on top of a hidden player. A program start that isn't a channel should never start the hint timer. Whether the program data attached to a channel start reaches this path the same way is still worth a look.

The test changes shape. It clears the shown flag and signs in, because playback needs a session. It starts the last channel through a `PlayerLauncher` and waits until the controller's request list grows by one, then checks the UI fragment is hidden. It advances the main looper by the delay, reads the latest alert dialog's message against the info string, clicks the negative button, and expects a `MenuFragment` that is shown and not hidden.

Then the test plays a second channel, idles the same delay and expects no dialog. Finally it plays the programs airing at one fixed time on ch1 and ch2. The first must leave no toast; the second must show the media-control toast with 7. Waiting on the request count each time keeps the steps ordered. The old imports for `MainNavigator` and `assertSame` go away, and `shadowOf` and `Duration` come in for the looper.